The single photo viewer test in PhotoViewTest hands SinglePhotoViewActivity a remote http image address, so the save-and-close path depends on a network image that a unit test cannot rely on. The test should use a photo address that resolves locally, so that saving (the "保存成功" toast) and tap-to-close are checked without any outside dependency.

Right now singleViewerSavesAndCloses builds SinglePhotoViewActivity with a SINGLE_PHOTO_URI extra pointing at a made-up remote jpg. It then clicks iv_download_image, expects the "保存成功" toast, and taps photo_drawee_view. The download button probably has to fetch or decode the image before it can save. Under Robolectric, that remote fetch is probably the weak point, so the test ends up depending on network behaviour and not on the activity's own logic.

My fix is to build a File named "a.png" under app.getCacheDir() and pass Uri.fromFile(photo).toString() as the extra. That keeps the activity's string-URI contract as it is, and the source now lives inside the app sandbox. The test needs the android.net.Uri and java.io.File imports. I still need to check whether the save path requires the file to actually exist or hold valid image bytes. If it does, the test should write a small image there first. The assertions stay as they are: the success toast appears and the tap closes the screen.